The dashboard tab host is handed the dashboard view model directly now, but the view model offers only its mutable uiState. The host needs a read-only stream of the dashboard state to collect, so it can observe loading and loaded states without being able to write them.

DashboardViewModel holds its state in uiState, a MutableStateFlow<DashboardState> that starts at DashboardLoading. DashboardContent is changing so that its uiState field and constructor parameter take the DashboardViewModel itself instead of a DashboardUiState. The tab host is Java, so it reads properties through getters, and what the view model exposes today is the mutable flow. I don't want the host collecting from a handle it could also write to. I add dataFlow, typed as StateFlow<DashboardState>, which points at the same uiState object, so whatever the view model emits is exactly what the host sees.

I mark it @JvmField so Java code reads it as a plain field. The host probably expects a field access, not a getter, though I should check how DashboardContent's body actually reads it. Other callers that built DashboardContent with some other DashboardUiState also need a look, because they now have to pass a DashboardViewModel. A test should check that dataFlow is the same instance as uiState and that it begins at DashboardLoading.